The room screen has been reworked: its room info, user id, bottom bar, top controller, mic queue and guide dialog all live in new places, and the song-history panel still points at the old ones. Until it is brought in line, the panel's list requests, delete, guide and "sing this song" action cannot work. There is also nothing that shows the result of a vote on a song in the history lists. The panel should work again against the new room screen, and a vote result should appear on every history list that holds that song.

The history panel reaches into the room in several ways. It builds ChorusListTask, WorkListTask, ModifyWorkTask and DeleteHistoryTask from this.roomInfo.userId and listenRoom.roomData.roomId. It anchors the first-row guide on listenRoom.guideAnchor and shows it with GuideDialog, closing listenRoom.popupMenu first. It hands a chosen song to listenRoom.playList.addSong. The reworked ListenRoom no longer has those members. It exposes roomInfo (a BoxInfo), socketHelper, micManager, bottomBar and topController. Other code now uses currentUserIdx as the user id, for example MicHandler compares against roomManager.currentUserIdx.

Most of the work is mapping each reference to its new home. The user id passed to the tasks becomes this.roomInfo.currentUserIdx, and the room id becomes listenRoom.roomInfo.roomId. The guard in requestExcellentPage still has to drop requests that arrive after releasePanel, when listenRoom is null. With roomData gone, I check socketHelper, which the room sets up in onCreate. listenRoom.roomInfo comes from GlobalState.currentBoxInfo, so I want to confirm it cannot be null by the time a request goes out. A chosen song now goes to micManager.orderSong. The panel still hides only when that manager exists, which keeps the rule that it closes only when the song actually reached the queue.

For the guide, GuideDialog is replaced by GuideOverlayDialog, whose callback is set through setOnCloseListener. It takes the history button on the bottom bar as its anchor. The preference call reads isShown now, so the test is negated. The once-per-panel canShowGuide rule and the wait for a laid-out first row stay as they are. The popup that used to be dismissed is now the top controller's panel. That panel may never have been created, so I check for null before isShowing and then call hide(false). The listener class HistoryActionListener must accept this close callback, and I need to check that it does.

The vote result is new. A vote reply, probably from SongVoteTask, carries a history id and the new vote, with 0 meaning none. The same song can sit in the full history, the excellent list and the chorus list at once. So I look the id up with findItemById in each of historyTotalList, excellentTotalList and chorusTotalList and set voteStatus wherever it is found. Then I notify all three adapters. Notifying only the adapter of the list that matched would save little and leave room for stale rows. Whoever handles the vote reply has to call this on the panel. That call belongs with the vote task's handler and still needs wiring. I also need to confirm that findItemById copes with an empty list and that the adapters exist before the first vote can arrive.

Several other spots move to the renamed room API in the same pass. These include ListenRoomCallback's renamed callbacks and MicHandler's refreshList and currentUserIdx, and they must stay consistent with what this panel now expects.

Tests should pin down the following. A vote for an id found in two lists updates both entries, and entries with other ids are left alone. A vote of 0 clears the status. Ordering a song with no mic manager leaves the panel open. A list request after the panel is released sends nothing. The guide appears at most once per panel, only when both the first row and the history button exist, and it closes the top controller's panel first when that panel is showing.